List rows currently animate with a custom fade-and-scale effect when they are added, removed or changed. We want rows to simply fade in and out, with the same durations as today, so list animations feel plain and consistent across the app.

Right now getListItemAnimator in UiUtil builds a FadeScaleAnimator. It sets the add, remove and change durations to the passed duration, which defaults to ListAnimationDuration (300L), and it leaves the move duration alone. The scaling part is what we no longer want. DefaultItemAnimator already fades rows in and out, so I plan to add a small final ListItemAnimator in ui.common that extends it, and return that instead. I could use DefaultItemAnimator directly, but a named type gives the lists one place to adjust later without touching this helper.

The duration setup stays exactly as it is. The move duration remains whatever DefaultItemAnimator uses by default. I still need to check whether anything else uses FadeScaleAnimator before deleting it. The new class's doc comment names UiHelper.createItemAnimator as the code that sets its durations, but the helper here is UiUtil.getListItemAnimator, so that comment needs a look. A test should check that the returned animator is a ListItemAnimator. It should also check that the add, remove and change durations equal the argument, and that the move duration is untouched.